The Walker class, which drives the hero and the monsters through the maze, is hard to read and hard to test. Its field and method names say little about what they mean. A test that asks whether the hero has been eaten, or that feeds it key input, has to rely on those opaque names. The request is to give the death state, the start cell, the input handler and the per-frame movement call names that describe their roles. Behaviour must not change, so that the new frame-by-frame game tests read clearly.

Walker holds four pieces of state and behaviour under poor names. `stage` is a flag: `eat` sets it from 0 to 1 the first time it runs, and `restart` clears it. While it is above zero, the movement routine returns early. For the player it returns at once. For a monster it returns only when `frameMod` is 0, which lets an eaten monster finish its cell. `pos` is the cell where `restart` places the sprite, scaled by 10. `press` takes an Input, works out a direction and queues it. `move` is the per-frame step. The names `stage`, `pos`, `press` and `move` suggest a progression, a live position, a key event and a generic motion. None of that matches what the code does, and `pos` is easy to confuse with `col`/`row`.

I will rename them `dying`, `origin`, `setInput` and `advance`, and change nothing else. I keep `dying` as an int rather than a boolean, because every check reads "> 0" or "== 0". Changing the type would touch more code than this needs. The comment in `eat` now refers to `dying`, so it stays accurate. Every caller in the board and game code that reads `stage`, sets `pos`, or calls `press`/`move` has to be updated. I still need to find those callers. Any missed one breaks the build.

A test should pin down the behaviour the names describe. Holding fire shakes the hero while `dying` stays 0. Once the explosion fires, an effect count appears and a life is lost. Arrow keys should move the hero cell by cell, and it should dig or collect as it goes. After a restart, `dying` should be back to 0 and the sprite back at `origin`.